Devices located in the western or southern hemisphere can't use real-time tracking from the Google map screen. They get treated as having no position. The electronic fence screen also refuses devices with a southern latitude. Only a truly missing position, meaning a zero coordinate, should block these features, so that negative coordinates work everywhere. Separately, when a marker is selected, the current device should already be recorded before the marker selection runs.

The real-time tracking action in GoogleFragment only proceeds when `thelocation.latitude > 0 && thelocation.longitude > 0`. That rejects any negative coordinate, so devices in the Americas or south of the equator never reach `onRealTimeForC2` or the normal tracking path. The fence action has a similar problem. It blocks on `lat <= 0` or `lon < 0`, which turns away negative latitudes and negative longitudes, while a longitude of exactly zero gets through. Both checks confuse "no fix" with "non-positive". Elsewhere in the file, the marker click path already treats only an exact zero in either lat or lon as "no position". I'll align both actions to that rule, `!= 0` for tracking and `== 0` for fence, and rewrite the comments to match. A bounds check on ±90/±180 is not something the code around it does, and it would change behaviour beyond the bug, so I'm leaving it out.

In the marker handler, `doSelectMaker(devinfo)` runs before `MyApp.getInstance().setCurrentDevice(devinfo)`. If the selection logic reads the current device, it probably sees the previous one, so I'll swap the order. Tests should cover negative latitude and negative longitude devices reaching both tracking and fence. A zero lat or zero lon should still show the no-position toast for fence and not start tracking. A C2 device with negative coordinates should still route through the confirmation dialog.